In the guild plugin tests, the invite-then-accept test checks the accept and ignore prompts Beto receives with a substring match. A message that only contains the prompt text, with something extra around it, would still pass. The test should require that Beto receives these two prompts exactly, so that any change to their wording or formatting makes it fail.

Right now `inviteThenAcceptWritesTheMember` relies on a helper called `received`. It streams `player.getMessages()` and returns true if any message `contains` the given text. That is a substring check, so extra prefixes, suffixes or color codes around the "§a¿Aceptas?…" and "§c¿Ignorarlo?…" prompts would go unnoticed. Every other assertion in this test is already exact: `assertEquals` against `last(beto)`, `last(ana)` and the stored member list. The prompts are the odd ones out.

The simplest fix is to assert that `beto.getMessages()` contains each prompt as a whole element, which means string equality on the full message. I'm not switching to `last()` because the prompts arrive before the acceptance message, so they aren't the final entry. Checking their exact index would tie the test to message ordering I don't need to pin down. With these two assertions rewritten, `received` probably has no callers left, so I'll delete it rather than keep dead code. The test then fixes the exact text, color codes included, of both prompts Beto receives.